There are two problems in the share dialog. The first is QQ and QZone sharing. When storage permission has not been granted yet, tapping "qq好友" starts the permission flow, but once the user grants it, the share never goes out. The second is the mini-program code and poster generation. It breaks when the mini-program page path has no "?" and no parameters, such as "pages/index/index". Both flows should work: after permission is granted, the QQ share should proceed, and a bare page path should still produce a code request with that page and then the posters. Tests should cover both.

In the QQ/QZone branch, ShareDialog calls dismissAllowingStateLoss() before it checks EasyPermissions.hasPermissions for PermissionConstants.STORAGE. That is fine when the permission is already held. When it isn't, the dialog is already gone by the time the permission request runs. The result callback most likely routes back through this fragment, so with the fragment dismissed nothing calls shareToPlatform afterwards. I'll move the dismiss inside the has-permission branch so the dialog stays alive while it waits for the grant. I'd rather not rework the permission callback plumbing. This is the smallest change, and the existing grant path probably re-enters this same method. I still need to check that path.

The mini-program code path splits the path with path.substring(0, path.indexOf("?")). With no "?", indexOf returns -1 and substring throws. I'll compute the index once. If it's 0 or more, I split as before. Otherwise the whole path is the page and params is an empty string. A path ending in "?" still gives an empty params, which matches the old behaviour. I should check that whatever builds the request copes with empty params, for example by not adding a stray separator.

For tests, the QQ test opens the share route with a results callback and taps "qq好友". It then reads the last permission request from the shadow activity, asserts that the request exists, grants the permissions and feeds them to onRequestPermissionsResult. After that it should see a result whose platform is "qq". Because QQ isn't installed under Robolectric, it should also see the "没有安装应用" toast, which confirms the share attempt really happened.

The mini-program test stubs the wxacode-unlimited-img endpoint with a PNG. It opens the route with wxmini=1, posterType=2, a line image and url "pages/index/index", then waits for the ViewPager adapter. It then finds the last request to a path under "zy/" and checks that its Page query equals "pages/index/index". That shows the bare path went through whole and didn't crash.